The request models this livelihood form builds (beneficiary, other details, request, basic details, add-beneficiary wrapper, document checklist) are moving to Kotlin-style classes with properties, and the list-listener callbacks now accept a nullable data argument. The fragment still calls the old Java-style setters and overrides the callbacks with a non-null data type, so it no longer compiles against them. It needs to build again and keep sending exactly the same create and edit requests, so that applications saved or edited from this screen are not affected.

Right now the fragment fills its request objects through explicit setter calls: setMemId, setBfyName, setBfyWardNo and setForSelf on the beneficiary; setApplMdKeyId, setApplMdValue and setApplMdRefId on the OtherDetails entries; setBeneficiaries, setBasicDetails, setRanking, setOtherDetails and setDocCheckList on the Request; setRequest on the wrapper; and setCkId, setCkCheckStatus and setVerified on both checklist types. Once those classes expose Kotlin properties, these calls stop compiling. Kotlin does not let callers use a generated setter name on a Kotlin property, so each call has to become a property assignment.

The fix is mechanical: every setX(value) becomes x = value, keeping the same right-hand expression. The one name that does not follow the pattern is setVerified, which becomes isVerified, probably because the property is declared as a Boolean with an is-prefix. I could add setter-style helper functions to the models so the call sites stay untouched, but that would be redundant API next to the properties. The sibling fragments are being updated to plain assignments too, so this one should match them.

Behaviour must not shift. A memId of 0 still leaves the beneficiary's memId unset. A non-numeric ward number still goes out as null through toIntOrNull. Age stays 0 and forSelf stays false. od_2 is still filled only when radio_new or radio_existing is checked, and otherwise goes out empty. The metaData indices 0 to 7 still map to the same OtherDetails slots, so od_8 keeps index 3 while sitting elsewhere in the list, and the code still assumes that list has at least eight entries. The create request sets ranking to "false" and the edit request leaves it unset. The edit path still picks its id from idForRankOrEdit for "editAndSave" and from the first application beneficiary otherwise, and only the edit path sets memberName. I keep all of this as it is.

Two signature changes come with the same migration. onListItemLongClickListener and onListItemChecked now take data as Any?, so the overrides have to match or they stop overriding the interface methods. In onListItemChecked the existing cast, data as Data, still throws if data is null, which matches the current crash-on-bad-input behaviour. I leave it that way and do not quietly swallow a null. The checked handler still writes into docListEdit for "Ranking" and into docList otherwise, at the given position, and marks the item as verified.

getMasterData's type parameter narrows from String? to String. My reading is that the DAO's getMasterDataByTypeWithParent now wants a non-null type, but I still need to look at it to be sure. Every caller in this fragment needs checking so it passes a non-null value, and the parentId handling stays as it is, with a non-numeric id still turning into a null parent. Other fragments that use these models need the same treatment; the AHG, UJJWALA and MGJC screens are being converted alongside this one. The JobCardList construction elsewhere now passes explicit nulls, which suggests some models became classes whose constructors take parameters.

For verification, the main thing to pin down is that the serialized create and edit requests are identical before and after. A test should fill the form fields, including a non-numeric ward number, memId 0 and neither radio checked, then compare the resulting AddBeneficiaryRequest's JSON field by field. It should include the ranking field being present only on create and the isVerified flag on checklist entries serializing under the same key as before. That last point needs a look at the model's serialization annotations.